Every place that needs a history presenter currently has to build one itself: create the presenter and fetch its HistoryModel, scoped to MainActivity. Presenter setup should live in one place, next to the history contract, as it does for the other screens. Then all MainActivity-hosted screens get the same model and wiring stays consistent.

Right now HistoryContract only declares the View and an abstract Presenter, whose only abstract method is init(). It says nothing about how a presenter gets its HistoryModel. Callers probably create HistoryPresenter directly and call setModel with a ViewModel they look up themselves. That spreads the choice of ViewModel scope across the codebase. I'm adding a static factory to the interface, the same shape I'm giving the other contracts. It creates a fresh HistoryPresenter and sets its model with ViewModelProviders.of(activity).get(HistoryModel.class).

The parameter is MainActivity, not a generic FragmentActivity, so the model is always scoped to MainActivity. Every history screen hosted in MainActivity then shares one HistoryModel, and the model outlives recreated presenters. This needs imports for ViewModelProviders, HistoryPresenter and MainActivity. Existing call sites should switch to the factory; they still need a look. A test should check two things. Two presenters created for the same activity should share the same model instance. Each call should return a distinct presenter.